The channel/game info holder stores the package version from PackageConfig in a field called extraInfo and exposes it through getExtraInfo(). Readers cannot tell that this value is the version, and the docs around it repeat the vague name. The field and its accessor should be named for what they hold, so callers read clearly.

ChannelAndGameInfo builds itself from PackageConfig. channelName, gameId and gameName can be filled lazily from SdkDomain when empty, but the fourth field is assigned from config.getVersion() and has no fallback. Calling it extraInfo hides that it is the version. The isComplete() check and the toString() override both leave it out, and their comments refer to it as extraInfo. I want to rename the field to version and the getter to getVersion(). That matches both its source, PackageConfig.getVersion(), and its main consumer, SDKUtil.GetChannelVersion().

I am renaming rather than adding a second accessor. Keeping getExtraInfo() beside getVersion() would leave two names for one value. SDKUtil.GetChannelVersion() has to switch to the new getter, and I still need to search the project for any other getExtraInfo() callers. The comments on isComplete() and toString() should name the version, and their behavior does not change. A test only needs to confirm that getVersion() returns exactly what PackageConfig supplied, even when it is empty, and that GetChannelVersion() returns the same value.